The camera bar host interface offers lifecycle and player-style calls (create, pause, resume, mute, visibility, settings) that do not match what the camera bar buttons do. The host should instead expose the bar's own actions: screenshot, recording, casting, stopping a cast, stream or video capture, opening a file, dismissing, and whether something is running.

Right now CameraBarHost declares getActiveState as a StateFlow, getSettings, a lifecycle set (onCreate, onStart, pause, resume, stop, release, onDestroy, plus save and restore of state), and setMuted, setVisible, saveFile and onRecordingChanged. None of these match a camera bar button, so a host that sends work to the MetaCam services has nothing to implement for "take a screenshot" or "stop casting". I am replacing the interface with action methods: dismiss, startCasting, startRecording, takeScreenshot, stopCasting, stopStreaming and stopVideoCapture (each stop takes a Bundle), and viewFile. I keep isActive as a plain boolean. That lets the implementer compute it on demand from the client, as capturing, taking a screenshot or casting. The active StateFlow and getSettings go away. The mic and chat settings probably belong with the sharing panel's data instead.

The doc comment stays accurate because the interface still fixes no call order. Every implementer and caller of the removed methods needs updating, and the view model probably does too. Tests should pin these down. isActive is true when any one of the three client conditions holds. Each stop invokes endCapture before it calls the service. startCasting opens the sharing dialog activity rather than casting directly.